The shared number and JSON helpers are called under a mix of names across the tax-payment screens. The same kind of amount formatting appears as formatAmount, formatNumber, formatMoney, or under short names whose meaning is unclear. JSON parsing has similar variations. Anyone reading or changing the payment flow has to work out which helper does what on each screen, and a wrong pick can quietly change how totals and amounts look. The helpers should have one consistent, readable set of names everywhere, with no change to any displayed or transmitted amount.

On this screen, every checkbox toggle adjusts totalAmount, calls showTotal with NumberUtils.formatAmount on the boxed total, and then adjusts totalTax and totalLateFee. showTotal normalises its argument with formatNumber, formats that result again through formatAmount with an Object cast, and wraps it in "合计：" and "元". The qsje and znje values in the row map go through the same formatNumber-then-formatAmount chain. The yjse and znjLrExt fields parse the output of formatNumber back into a double. goToPay sends totalTax alone as jfje, formatted with formatAmount. The dictionary response is turned back into a DmDictRootBean through JSONUtils.parseObject.

The problem is naming, not behaviour. Other screens call the same helpers formatMoney, NumberUtils.a and NumberUtils.b, JSONUtils.a and mapToJson, and DateUtils.a and DateUtils.b. Nothing in those names says what they return. The utilities are moving to one set of overloaded names: NumberUtils.format for every amount formatting, JSONUtils.toJson and fromJson for JSON, and descriptive DateUtils names. Every caller has to move with them, or the build breaks. On this screen that means switching to NumberUtils.format and JSONUtils.fromJson. I am not rewriting any arithmetic or the formatting chains themselves. That would mix a behaviour change into a rename and make the result harder to check.

Collapsing several names into one overloaded format puts all the weight on overload resolution, so that is the part to read carefully. In showTotal and the qsje/znje entries, the inner call takes a String and must land on the String overload, the one that plays formatNumber's normalising role. The outer call keeps its explicit (Object) cast so it lands on the display-formatting overload that formatAmount(Object) used to be. I keep those casts exactly as they are. Dropping the outer one would send a String into the String overload twice, which is probably a different result.

The Double.valueOf(totalAmount) calls need a look too. Whichever formatAmount overload they resolved to before, the new format has to resolve them to the equivalent one, whether that is a Double, a double or the Object variant. I need to confirm that in NumberUtils, not assume it. The same check applies to the Double.parseDouble sites. The String overload of format must still return a plain numeric string with no thousands separator or unit, or parsing will throw.

All other callers of the old names need updating in the same pass. The other payment screens shown here already move to format, toJson, parseDate, getCurrentDate and getServerTime. I still need to search the rest of the project for leftover formatAmount, formatNumber, formatMoney and parseObject calls, and for the short a/b names. I also need to check that fromJson has the same (String, Class) shape and null handling that parseObject had, because the code right after it checks dictRootBean for null.

A test should pin the visible strings and values. Toggling a row with a known tax and late fee should give the same "合计：…元" text as before. The qsje and znje map values should be unchanged for integer amounts, fractional amounts and zero. yjse and znjLrExt should parse without error. The jfje extra should equal the formatted tax total without late fees. Selecting and then deselecting the same rows should bring the displayed total back to its starting text. Parsing a sample dictionary payload through fromJson should give a populated DmDictRootBean.